PurchaseFlowLambda's invoke reads poorly. Its constructor argument is called context and the SKU parameter is p, but they are a PlanChooserRequest and the SKU the user picked. Give them names that say what they hold, so the purchase flow is easier to follow. Behaviour must not change.

PurchaseFlowLambda captures a PlanChooserRequest in its constructor and stores it in captured. The constructor parameter is named context, which suggests an Android Context rather than a request object. In invoke, the parameter p is cast to SkuDetails. A local copy of captured is also named context, and controller and readyCallback are read from it. So "context" means two things that are neither an Android context, and p tells the reader nothing. I want to rename the constructor parameter and the local to request and the invoke parameter to selectedSku. This matches how the sibling lambdas are being tidied, with names like skuList, requestType and skuListCallback.

This is only a rename. The public field captured keeps its name, so anything reading it from outside needs no change. The cast, the assignment to controller.onReady and the ActivityActionCallback creation stay as they are. Because parameter names do not affect callers, there is nothing new to test. A quick compile, plus the existing purchase path still setting onReady from readyCallback, is enough.